The product detail screen can get stuck showing its loading skeleton. When a product is opened from an app link that carries a productId, the id is never used, so the screen loads nothing. When the reviews or size-chart calls fail, return an unexpected status, or throw while their response is parsed, the exception is silently swallowed and the page never renders. Instead, the screen should still build (without reviews or size chart) when those optional calls fail or report a non-200 status, and any parse failure should stop the loading state and tell the user what went wrong.

The app-link branch is the simplest break. It checks that the URI has a "productId" query parameter and then calls getQueryParameter without using the result. The lines after the next one read PRODUCT_ID and call ProductDetails from getIntent().getExtras().getString("ID"). For an app link that extra is never set, so the product id comes out as "null". The fix is to put the parameter into the intent as "ID" before those reads. That keeps the existing flow intact and avoids adding a second path. getExtras() is non-null once an extra has been put, so the later reads then work.

The reviews callback parses the response into modelProductList and calls modelProductList.getStatus().equals("200"). If the status is null, or the JSON is empty, that call throws. The catch block is empty, so the progress indicator and shimmer keep running forever. The comment above that check already describes this swallowing behaviour. I want two things here. First, a non-200 status should fall through to the existing else branch, which hides progress and builds the screen without reviews. So I check that the model is non-null and use "200".equals(status) combined with the size check. That treats a missing status like any other failure rather than an exception. Second, onApiError currently only logs. Routing it into onApiResponse with "{}" reuses that same fallback instead of duplicating the render code. Gson should map "{}" to an object with null fields, and the null-tolerant status check then sends it to the else branch. I will rewrite the comment to describe the new behaviour.

The size-chart callback gets the same treatment. It now uses "200".equals(getStatus()) plus a null check on getResponse() before reading getUrl(), so SIZE_CHART_STATUS is set only when there is a response object. Its onApiError also replays "{}" into onApiResponse, so whatever its non-200 path does still runs. I still need to confirm that this path does not block rendering or show a misleading state.

For the catch blocks that were empty, I am adding one private helper. It prints the stack trace, hides progress, stops shimmerSkeleton and shows a snackbar with the exception message. I am applying it to the reviews, product-id, size-chart and later parsing callbacks. A helper beats copying four lines into five places. I assume showSnackBar is available from BaseActivity, and the callbacks probably run on the main thread, since the existing code already touches views there. One edge case: a null exception message would show "null", because the code prepends an empty string. That is acceptable for now, though a friendlier message would be better later.

Replaying "{}" from onApiError has a risk: if parsing "{}" somehow throws, the user sees a snackbar instead of a loop. The helper never re-invokes an API call, so there is no retry cycle. The `catch` still wraps everything, so a thrown exception cannot escape the callback.

Tests should cover these cases. An app-link intent with productId=123 should call ProductDetails with "123". A reviews response with status "500", with no status, or delivered through onApiError should hide progress and build the screen without calling getCount. A size-chart response with status "200" but no response object should leave SIZE_CHART_STATUS false without crashing. Malformed JSON in any covered callback should stop the shimmer and show a snackbar.